In ScaleHelper's scale gesture handling, the check for whether the canvas layout should be scaled compares the controller's current action against a bare literal 6. That is hard to read and can drift from the controller's action definitions. It should use the controller package's named canvas-scale action instead.

On every scale event, the scale callback calls touchListener(5, scaleFactor). It then post-scales materialScaleLayout around the detector focus and invalidates elementControllerView, but only when elementControllerView.getCurrentAction() equals 6. That magic number means "scale canvas", but nothing in this file says so except the comment. If the controller's action numbering changes, this check silently breaks. The controller package already exposes ACTION_SCALE_CANVAS, which presumably holds the value 6. I'll import it and compare against it, so behaviour is unchanged and the link to the controller's definition is explicit.

I'll leave the touchListener(5, …) code alone. It may be a separate protocol, and I shouldn't assume it maps to a controller constant without checking. I should confirm that ACTION_SCALE_CANVAS really equals 6. A test should pin this down: the layout scales only when the current action is ACTION_SCALE_CANVAS, and the listener is notified regardless of the action.